Crash reporting setup in WidgetApplication and exception logging depend on unclear single-letter classes (a.a.a.a.c, a_2). They should use the documented Fabric and Crashlytics entry points, so the setup is readable and builds against the standard crash-reporting library.

In onCreate, WidgetApplication first fetches the aid through WidgetUtils.getAid when the stored value is empty. It then calls c.a(this, new a_2()) and afterwards queues the config job through ScheduleJobManager. Wrapper.logException sends throwables through a_2.a(th) inside a try/catch that swallows any failure while reporting. The names c, a_2 and a are unclear, so nobody can tell from the code what gets initialised. I am fairly sure c.a is the Fabric initializer and a_2 is the Crashlytics kit. I am mapping them to Fabric.with(this, new Crashlytics()) and Crashlytics.logException(th) rather than wrapping the unclear calls in a helper, because a wrapper would keep the dependency on them.

The order stays the same: initialisation still runs after the aid check and before the config job is scheduled, so a crash while scheduling is still reported. The swallow-all catch in Wrapper stays too. I still need to search the project for other uses of a_2 or a.a.a.a.c. I also need to confirm that the build dependencies supply io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics. A test should check that app startup initialises Fabric with a Crashlytics kit. It should also check that logException does not throw even when reporting fails.